The Aclas 3066 printer driver duplicates the plain Aclas driver: it keeps its own context field and its own openPrinter that always fails because the device is absent. It should reuse the Aclas behaviour and differ only where the 3066 actually differs, its 58 mm print head.

Right now AclasPrinter3066 implements IPrinter directly. It stores the Context in its own field, and its openPrinter always returns false because no Aclas 3066 device exists on this host, so callers move on to the next printer. That is the same behaviour AclasPrinter is described as having, so the two classes duplicate each other. I'll make AclasPrinter3066 extend AclasPrinter and pass the context to super. Then the class keeps only the overrides for what really differs, which is probably the 58 mm head width. I'm not adding another shared helper or wrapping an AclasPrinter instance, because inheritance states the relationship directly.

Before I rely on this, I need to check three things in AclasPrinter. Its constructor must accept a Context. Its openPrinter must still return false. Any remaining overrides here must not depend on the removed private context field, or they need to use whatever the parent exposes. I also need to drop the IPrinter import. A test should pin down that openPrinter on the 3066 returns false for any printerType, and that the 58 mm-specific output still differs from the parent's.